The share screen works, but its code is harder to read than it needs to be. Local names are misleading: the launch extras sit in a variable misspelled as if it were a saved instance state, and a plain local URI carries a member-field prefix. Click handlers copy the activity into a throwaway local just to call its own methods. I want this screen tidied so that names say what they hold and the handlers read directly, with no change at all to how sharing, deleting, going home or the ad links behave.

Today the screen reads the launching intent's extras into a Bundle named `savedInstnace`. The misspelling is minor, but the name suggests the saved-instance-state bundle from `onCreate`, which this is not. It comes from `getIntent().getExtras()`. It fills `imagePath` from "imageSaveLocation" and loads the thumbnail with Glide only when the bundle is non-null. I'll call it `extras` and keep the null check, so a launch without extras still leaves `imagePath` null, as the nearby comment describes.

The delete logic appears twice: once in the confirm handler and again in `onActivityResult` for request code 1002. Both copies hold the MediaStore URI in a local called `mImageUri`. The `m` prefix marks fields by convention, so it misleads on a local. I'll rename it to `imageUri` in both places and in the `Collections.singleton` passed to `MediaStore.createWriteRequest`. All of it stays the same. There is still a null check before deleting, a rescan only when `delete` returns more than zero, and the write request sent with code 1002 when the delete throws.

The click wiring is the other awkward part. In `onClick` for `btnHome`, and again at the end of setup for `tvAdMagic` and `tvAdBackground`, the code copies `this` into a local `ShareActivity activity` and then writes a lambda that calls `activity.goToStart()` or `activity.openMagicApp(v)`. Inside an instance method, `activity` is just `this`, so the local does nothing. Method references like `this::goToStart`, `this::openMagicApp` and `this::openBackgroundLink` say the same thing more directly. The view listeners take a View, and both open methods already take one. The callback given to `showInterstitial` takes no argument and, judging by the current lambda, returns nothing, so a reference to the no-argument `goToStart` should fit. The compiler will confirm that. I also want to fold the single-use `startIntent` in `goToStart` into one `startActivity(new Intent(this, StartActivity.class))` call. `finish()` still runs first, as it does now.

I'm choosing a pure rename and simplify over pulling the two delete copies into a shared helper. A helper would be a fair next step, but it would move code and could subtly change which context gets passed (`ShareActivity.this` versus `this`). I want this step to be one a reviewer can check by eye. The same approach applies to the sibling cleanups done alongside it. In the splash screen, `originpath` becomes `pathSegments` and `resetFirstRunFlag` is renamed after what it really resets. The tutorial's pager callbacks get proper parameter names. The zoom view's cursor flag, the crop handle selector, the language dialog binding and a couple of view-model locals are tidied too, and a no-op `contour.size().area()` statement is dropped. None of these should change behavior.

The edge cases to keep an eye on are the ones the comments already describe. A null `imagePath` must still fall through to the existing catch and null checks. A null URI must still make the confirmed delete do nothing. A delete count of zero must still leave the screen open with no rescan and no ad. Because every method reference points at a private method of the same class, visibility doesn't matter.

Tests should pin down behavior rather than names. Launching without extras should leave no thumbnail and should not crash on share or delete. Tapping home should show the interstitial, then close this screen and open Start. The two ad links should still reach their handlers with the tapped view. A RESULT_OK for request 1002 should delete the file's MediaStore entry and rescan it only when the delete count is above zero.